The shared helpers for the side menu, toolbar, bottom bar and the saved language setting are called in two styles across the app. Some screens call them as extensions on a view or activity, and others, such as the inbox screen, already pass the activity or view as a normal argument. The add-address screen still uses the extension style, so it no longer matches the helpers' agreed shape. It should follow the one convention used elsewhere. Its behaviour must stay the same: Indonesian labels and warnings for "id", English otherwise, and the same menu, toolbar and bottom-bar setup.

Right now `AlamatAddActivity.onCreate` wires up its chrome with `act.setupSideMenu(drawerLayout)`, `layToolbar.setupToolBar(act, drawerLayout)` and `bottomNavigation.setupBottomBar(act, -1)`. It reads the language through `act.readLang()` in the caption block and in each validation branch, and through a bare `readLang()` inside the province, city and district pickers. The province and city pickers use it both to reset the dependent captions and to label the Close button, and the district picker uses it to label the Close button. Every language decision is a plain comparison with "id", and anything else falls to English.

The shared helpers are settling on a single calling convention in which the context or view is an explicit first argument. The inbox screen already calls `setupSideMenu(this, drawerLayout)` in that form. The other screens are moving their toolbar, bottom-bar, `readLang` and `readLogin` calls the same way. This activity therefore has to pass its receiver explicitly, or it won't line up with the helpers. The convention isn't "everything becomes a plain function", though. Other call sites move the opposite way, with `prettyTanggal` used on the string and `mulaiActivityHome()` taking no argument. So I'll match each helper's current declared shape and won't rewrite calls by rule. The date and home helpers don't appear in this file.

I could add plain-function overloads next to the extensions so that both styles keep working. That would leave two ways to do the same thing, which is exactly the inconsistency being removed. A straight rewrite at each call site is smaller and keeps the file in step with the rest.

The main thing to check is what `this` means where I write `readLang(this)`. The calls sit inside the item callbacks handed to the location adapters and in the `setPositiveButton` lambda. Those are ordinary lambdas, not lambdas with a receiver, so `this` still resolves to the activity. If any of them were wrapped in `apply` or `with`, `this` would silently become another object and the call would either fail to compile or read from the wrong context. I still need to look at the surrounding dialog-building code to confirm it isn't. In `onCreate` I'll keep using the existing local `act` so that part stays uniform. The bottom-bar index of -1 and the toolbar's drawer argument carry over unchanged. Everything that isn't a helper call stays as it is: the `Toasty` calls on `ctx`, the empty-id checks on `tvIdProvinsi`, `tvIdKota` and `tvIdKecamatan`, and the first-missing-field order in the `cardPrimary` handler.

Beyond this file, every other activity that still uses the extension form has to move together with it, or the build breaks wherever the helper declarations change. I don't have the helper file itself open here. Its new signatures still need a look, so that argument order, which is view first and then activity and drawer, matches what I write.

A test should pin down that behaviour is identical. With the stored language "id", the captions read "Judul Alamat" and "Provinsi", the Close button reads "Tutup", and tapping the save card with no province shows "Harap pilih PROVINSI". With any other value you get "Close" and "Please select PROVINCE". Picking a province should reset the city and district captions to the localized prompts and clear their ids. Picking a city should clear only the district. The side menu, toolbar and bottom navigation should still appear, with no bottom item selected for -1.